The metadata classes still override entity-item accessors as Java-style getter functions: getEntityItemIdentifier(), getEligibilities(), getItems() and getEntityItem(). The base types now declare these as Kotlin properties, so those overrides no longer line up with them. ArtistMetadata and its sibling metadata classes need to expose them as properties again, with unchanged behaviour, so that the code compiles.

In ArtistMetadata, getEntityItemIdentifier() picks an Asin identifier when asin is set, otherwise one built from artistId, otherwise null. getEligibilities() lazily fills the shared eligibilites map when it is empty and an identifier exists, and it returns the same mutable map each time. The contentEligibility getter also calls getEntityItemIdentifier(). These are function overrides, and the entity-item contract probably now declares entityItemIdentifier, eligibilities, items and entityItem as properties, since PlaylistMetadata already overrides items as a val. The fix is to turn each override into a val with a custom getter and keep the bodies as they are. Internal callers then read the property instead of calling the function.

I am not adding backing fields or caching the identifier. asin and artistId decide it, so computing it in the getter keeps the current behaviour. The lazy fill keeps its quirk: if both eligibilities come out null, the map stays empty and the fill is retried on every read. AlbumMetadata, UserPlaylistMetadata and PlaylistMetadata need the same conversion, and other callers elsewhere that still use the getter style need a look. Tests should pin down that asin wins over artistId, that a null identifier gives an empty map, and that the same map instance comes back on each read.